In RemoteLogSender, the helper that reads the maximum number of stored logs from settings is misleadingly named as if it returned a send interval in milliseconds. It should be renamed to say what it returns, so readers stop confusing a log-count cap with a timing value.

The private helper getSendIntervalMillis returns settingsRepository.get()?.logsLimit, with 1000L as the fallback when no settings exist. The value is a cap on how many logs storage keeps, not a duration. Both call sites pass it as the second argument to storage.saveLog: the retry path after a failed send, and saveLog(logRecord) after tryAcquireLogSlot succeeds. Anyone reading those calls would assume saveLog takes a time interval, and might also read the 1000L default as one second. I am renaming the helper to getLogsLimit to match the settings field it reads.

This is a pure rename, so behaviour does not change. The settings lookup, the 1000L default and the argument passed to saveLog all stay the same. The function is private, so only the two call sites in this class need updating. I could inline the settings lookup at each call site instead, but keeping one named helper keeps the default in one place. No new test is needed beyond the existing ones still passing. It is probably also worth checking whether the parameter name in storage.saveLog says "limit" too.